The profile-and-bulk sync that `SyncServiceHelper.startProfileAndBulkSync()` offers does not fetch the profile. It only runs an ordinary bulk sync. So the team URL and member name kept in settings are never refreshed from the backend. Screens such as the expired-team-member screen can end up showing a stale or blank team and name. This sync should fetch the account's profile (username and team URL, the latter absent when there is no team) and store it before syncing the data.

Today `startProfileAndBulkSync()` starts `ACTION_FULL_SYNC` with an empty Bundle. In `SyncIntentService` the full-sync path goes straight from the team-members branch to `personalCryptor(api)` and the bulk fetch, so nothing ever asks the backend for the profile. I don't want a separate action for this, because result codes and listeners key off `BUNDLE_ACTION` and callers already treat this as a full sync. A boolean extra on the intent, `WITH_PROFILE`, keeps the action the same and lets the service fetch the profile first only when asked. That needs a `fetchProfile()` GET on `SyncRestInterface` and a small `ProfileResponse` model with a nullable `team_url`. It also needs `AppSettings.setProfile(teamUrl, memberName)`, which writes `TEAM_URL` and `MEMBER_NAME` in one edit.

The profile fetch is best-effort. If the body is null, the settings are left untouched and the bulk sync still runs. I won't let a profile failure change the returned code. A null team URL is stored as null, so readers may see an empty team. For that case the expired-team-member screen should show its error instead of a blank team, and skip an empty member name. A test should check three things: with the extra set, the profile is fetched and stored before the bulk request; without it, no profile call happens; and a failed profile response still lets the bulk sync proceed.